Popup menu click handling across the summary and category screens is typed against the unclear interface `I0_2`. That makes the adapters hard to read and to follow. They should depend on a clearly named menu-click listener type that lives in the app's own menu package.

Right now `SummaryAdapter` takes its parent as an `I0_2`. `CategoryAdapter` and `CategorySectionAdapter` implement `I0_2`. `ClickDispatcher` and `ChoiceWrapper` cast to `I0_2` to call `onMenuItemClick`. `app.menu.MenuClickListener` already exists, but it is only an empty sub-interface of `o.I0_2`, documented as the category editor's popup listener. I plan to make `MenuClickListener` the real contract. It will declare `onMenuItemClick(MenuItem)` itself and no longer extend `I0_2`. Its doc comment will widen to cover the Categorie pages as well. Every user then switches to it: `SummaryAdapter`'s constructor parameter, the two adapters' implements clauses, and the casts.

Dropping the supertype means any object that implements only `I0_2` and is reached by those casts would now fail with a ClassCastException, so the unshown files probably still need a check. `SummaryAdapter`'s constructor already notes that the parent must also be a RecyclerView adapter. That holds for both implementing adapters. A test should confirm that the popup in `ClickDispatcher` still routes a clicked item to the parent adapter's `onMenuItemClick`, and that case 27 in `ChoiceWrapper` skips a null listener.